When loading video info, the metadata retriever is released only if reading the resolution succeeds. If setting the data source or extracting metadata throws, the retriever is never released and its native resources leak. It should be released on every path, while still falling back to a 0x0 resolution on error.

In loadVideoInfo, the code creates a MediaMetadataRetriever inside the try block, sets the data source from the uri, and reads keys 19 and 18 for height and width. It then calls release() before building the Size. If setDataSource or extractMetadata throws, control jumps to the catch, which logs the error and returns Size(0, 0), and release() is never reached. The retriever holds native resources, so each failed load probably leaks them.

My fix is to create the retriever before the try and release it in a finally block, so it is released whether reading succeeds or fails. I also take the release() call out of the try body so it does not run twice. I prefer finally over adding a second release() in the catch because it covers every exit path in one place. Whether the retriever supports Kotlin's use {} on every API level the project targets still needs a look, so I stay with finally. The fallback is unchanged: missing or non-numeric metadata still gives 0 for that side, and a thrown error still gives 0x0. If I write a test, it should check that release() is called on both the success path and the exception path, and that the resolution values stay the same as before.